In FindPassActivity's onDataResult, the local JSON variable has the terse name `js`. This makes the response-handling code for both request codes harder to read. It should have a clear, descriptive name, in line with the naming cleanup happening in the other account screens. Behaviour must not change.

Right now onDataResult declares a single `JSONObject js` before the switch. In both case 100 and case 101 it assigns `result.getJson()` to it, then reads an int with `optInt` into `outcome`. When `outcome` is nonzero it shows a toast taken from the result. The name `js` says nothing and could be mistaken for something script-related. The sibling activities are getting the same treatment: `resu` becomes `outcome`, `courty` becomes `district`, and generic intent names become purpose-named ones. So I'm renaming this to `json`.

I'm keeping one variable declared before the switch and shared by both cases, rather than declaring one inside each case. That keeps the edit a pure rename and avoids scoping problems in the switch. `outcome` is already declared in case 100 and reused in case 101, so I leave it alone. Every use of `js` in the method has to be updated, and nothing outside it should refer to it. No new test is needed. The existing flows for requests 100 and 101 should behave exactly as before.